On the settings screen, choosing a new picture is unreliable. If the screen is recreated while the camera is open, the photo just taken is never found or cropped. After an album or camera pick, leaving the screen and coming back can fail on a cursor that was already closed. A query that finds no row is left open. Picking a picture should work every time, including after recreation.

Before starting the camera, the screen stores the expected output in the field mCameraImagePath. That field lives only in the activity instance. If the system destroys and recreates the activity while the camera runs, the new instance has a null path, and the camera result cannot be matched to a file. I plan to put the path in the saved state from onSaveInstanceState and read it back in onCreate. It stays null on a fresh start, so the normal flow does not change.

The cursors used to resolve picked images are closed directly. Where they probably come from managedQuery, the activity still tracks them and later tries to requery or close them. So I call stopManagingCursor before close, keeping the close. I choose this over dropping the close, because the close is still wanted. The fallback query in the camera path only closes when it gets a row. When the cursor is non-null but has no row, it leaks, so that case needs its own close.

DetailActivity has the same pattern and needs the same fix. Tests should recreate the screen mid-capture and check that the photo still reaches cropImage. They should also pick an album image through the test media store, then pause and resume the screen without an error.